When a cradle reports an auxiliary scanner, the serial number the aux scanner gets depends on the key it is stored under, not on its tunnel address. It should be named after the cradle's serial plus the last character of its tunnel address, so the name matches the one an aux scanner present at startup gets, whatever key it has.

Today, when Scanner first sees an auxiliary scanner and an sdkHandler exists, it assigns a scanner ID and sets the serial to the parent's serial, a dash, and the map key from entry.getKey(). Going by the new test comment, aux scanners present at start are named from the last character of the tunnel address. Those two schemes only agree when the key is a single digit equal to that character. I'll build the name from aux.getTunnelAddress() instead and take its final character. That keeps one naming rule, so an aux's name no longer depends on whether it was found at start or through a topology-change scan. This probably assumes the tunnel address is never empty. I should check whether anything else relies on the key-based suffix.

The existing UsbSnapiTest only adds hop 3, where key and address character likely coincide, so it can't tell the schemes apart. I'll change the hop to 13, keep waiting for "aux 3" as the test already does, and then assert that the aux stored under key 13 in dcssdkGetActiveScannersList() has serial "S1234-3". That test fails under the key-based rule.